The keyword search screen opens with an empty list of popular keywords, so users only get matches if they already know what to type. The screen should fetch the popular keywords from the server when it opens and list them, with a tap on one running a search for it. This gives users an easy way to start searching.

Right now ActivityKeywordSearch sets up its views and the search field's listener in onCreate, but nothing ever fills lvKeywordList. The list stays empty even though the activity already has popularKeywords, an adapter field and an OnItemClick binding for taps. The cause is simple: the API helper's getKeywords call is never made. I'll make that call at the end of onCreate, guarded by ConnectivityHelper.isConnected(). While it runs I'll show the usual circular progress dialog from CommonUtils with R.string.progress_loading. On success I'll store the list in popularKeywords and attach a new ArrayAdapter using item_spinner_textview, matching how the other lists are built. I'm keeping the existing tap handler rather than adding a second path.

There are edge cases. When offline, nothing is fetched and the list stays empty. On failure, the dialog must still be dismissed so the screen isn't stuck, and I'll leave the list untouched. A test should check that a successful response fills the adapter with exactly the returned keywords and that the dialog is closed after both success and failure.